The password change presenter still refers to its lifecycle provider through the unclear types b_2 and a_2, while the other presenters in the project are moving to the RxLifecycle LifecycleProvider<ActivityEvent>. It should use the same readable type, so the code is understandable and consistent with its views.

Right now changePassword takes the view from getMvpView, stores view.getLifecycleProvider() in a variable typed b_2<a_2>, and hands it to the AccountApi.modifyPassword call along with the context and a PasswordRequest. Those names explain nothing, and the imports come from an app.lifecycle package, not the a.e.a package the sibling presenters used. I'll switch the imports to com.trello.rxlifecycle2.LifecycleProvider and com.trello.rxlifecycle2.android.ActivityEvent and retype the local variable. The request flow stays the same.

The declaration only compiles if PasswordChangeView.getLifecycleProvider() returns LifecycleProvider<ActivityEvent>. That is probably being updated with the other view interfaces, but I still need to check it, along with whatever AccountApi.modifyPassword accepts. Declaring the variable with a wildcard or a raw type would hide a mismatch, so I'd rather keep the exact generic type. There's no behaviour to test beyond a clean build, plus a check that the password call still stops when the activity is destroyed.